GenericDictionary can only be built with a Java Comparator. Callers that carry a .NET-style equality comparer (one with equals and hashCode over keys) have no way to get a dictionary whose keys match by that comparer. Callers that remove a key without caring whether it was present also lack a plain void removal call. Both gaps block porting code that relies on these .NET dictionary habits.

Today the dictionary takes an optional Comparator and keeps a TreeMap keyed by it, so key matching is defined only by ordering. An equality comparer of type f<K> gives equals and hashCode but no order. I want to reuse the existing Comparator constructor and not add a second hash-based lookup path. So I adapt the comparer into a Comparator. It returns 0 when the comparer says equal, orders first by the comparer's hash codes, then by String.valueOf text, and finally by identity hash as a last tie-break. Equal keys must share a hash code, so they compare as 0 wherever they meet. Unequal keys still get an ordering that is consistent in most cases. Identity-hash collisions between distinct, unequal keys with the same hash and text are a remaining edge. They are probably rare, but they could make ordering unstable. A null comparer passes null through, keeping default behaviour.

I also add removeItem as a void wrapper over removeItemByKey for callers that ignore the result. Tests should pin down that keys equal under the comparer but not under Java equals collide. Distinct keys with colliding hashes must stay separate. A null comparer must behave as before.